When several SKUs are added to the cart at once and some of them fail, the response can still come back looking like a success. Callers then miss the per-item failure messages. Any partial failure should be reported as an error response carrying those messages.

In this method of ShoppingCon, the loop calls addShoppingGoodsBySpecCom for each RsSkuDomain and overwrites htmlJsonReBean every time. When an item fails, it clears the errorCode flag and records the message in map, keyed by goodsCode and goodsName. After the loop, if anything failed, it returns whatever bean the last call produced, with the map attached as dataObj. If the last SKU succeeded, that bean carries a success code, so the client sees success even though earlier items failed. Failure is also detected by comparing against the literal "-1" rather than the shared HtmlJsonReBean.ERRORCODE constant.

I'll switch the comparison to HtmlJsonReBean.ERRORCODE and explicitly set the returned bean's error code to ERRORCODE before attaching the map. I'm not building a fresh bean because the existing one already travels through this path. A test should have an early SKU fail and the final one succeed, then assert that the error code comes back along with the failure map.